The school roam screen has fallen out of step with the rest of the app. Other screens, such as tracking, the user home page and the "mine" tab, now use one shared set of helpers: the circular avatar view, the Universal Image Loader, one request-callback type, one HTTP dispatch call, and the image-URL and dp conversion helpers. This activity still uses the older names, so it probably no longer builds against them. It needs to be brought in line. The task list must still load, and task markers must still show each task's round 60dp avatar on the map.

Right now SchoolRoamActivity asks for the task list by passing the JSON params, taskCallback and the REQUEST_TASK_LIST tag to httpRequester.sendRequest. taskCallback is declared as a ResponseCallback and backed by RoamResultHandler. For each task that has an image path, addTaskMarker inflates custom_marker and casts img_task_head to CircleImageView. It builds a 60dp resized URL with StringUtils.buildImageUrl and AppUtils.dp2px, then hands it to ImageLoader2.loadImage together with a MarkerImageLoadListener, which turns the inflated view into a marker at the given LatLng.

TrackingActivity, UserHomePageActivity and MineFragment are moving to a single vocabulary: CircleImageView2, RequestCallback, httpClient.dispatchRequest, StringUtils.getResizedImageUrl, AppUtils.dpToPx, and com.nostra13's ImageLoader.displayImage. This activity has to follow. Otherwise it is the one place still tied to the old names, and those probably will not resolve once the rest of the change lands. I will not keep thin adapters under the old names. That would leave two ways to do each thing, which is exactly what this cleanup is meant to end.

The change that needs the most care is loadImage becoming displayImage. In Universal Image Loader, displayImage also sets the bitmap on imgHead. That seems right here, because MarkerImageLoadListener takes customMarkerView and imgHead and probably snapshots the view once loading completes. I still need to check that the listener does not set the bitmap again in a way that conflicts. I also need to confirm that Constants.defaultImageOptions is a DisplayImageOptions for the new loader. The request must keep the same params, callback and REQUEST_TASK_LIST tag, so RoamResultHandler can still tell the response apart. I also need to make sure httpClient is set up for this activity, the way TrackingActivity does it with initHttpClient. RoamResultHandler has to implement RequestCallback, and the custom_marker layout probably has to declare CircleImageView2 so the cast succeeds.

A test should pin down three things. The task-list request goes through dispatchRequest with the REQUEST_TASK_LIST tag, and its result reaches RoamResultHandler. A task that has an image path yields a marker whose avatar URL is sized to dpToPx(60) on both sides. A task with an empty path adds no marker, as it does today.